The name `isRegionBlocked` is misleading in the prediction event subscription code. It reads like a Boolean, but it holds the whole `PredictionEventRegionRestriction` object. Readers could mistake it for a flag. The name should say what the value actually is, and behaviour must stay the same.

In `SubscribeTuple5Lambda.invoke`, the third parameter is named `isRegionBlocked` but is typed `PredictionEventRegionRestriction`. It is placed unchanged as the fifth element of the `Tuple5`. The KDoc has to warn that it is not a Boolean, which tells me the name itself is the problem. `SubscribeEventDetailsLambda` destructures that tuple and reuses the same misleading name before passing it to `EventDetailsUpdated` with `!!`. I'm renaming it to `regionRestriction` in both places so the two stay consistent, and shortening the KDoc because the warning is no longer needed.

The alternative would be to keep the name and rely on the comment, but a comment that exists only to contradict a name is worse than a correct name. Destructuring is positional, so the rename cannot change which value lands where. The tuple order and the non-null assertion stay as they are. No behaviour changes, so the existing tests should still pass. A test could confirm that the fifth tuple slot carries the exact restriction instance through to `EventDetailsUpdated`.